The dialog code depends on a dialog library whose classes and methods have opaque single-letter names (a_2, c_2, f_2, u(), w(), n(), t()…), so every dialog call site is unreadable and hard to maintain. Callers should use clearly named dialog types and builder methods instead.

ConfirmMemberClickListener keeps a reference to the dialog it must dismiss, typed as e2.a_2, and takes it in its constructor. That name says nothing about what the object is. The same goes for the other dialog call sites. In KPIPerformScoreDetailActivity.showNextMemberDialog, the chain reads c_2.u().w(...).v(...).n(0.3f).r(false).p(30).q(false).t(...), and you can't tell what any step does. The fix is to move everything onto the readable dialog package: NiceDialogFragment, DialogViewHolder and NiceDialogBuilder, with methods like setLayoutId, setConvertListener, setDimAmount, setShowBottom, setMargin, setOutCancel, setAnimStyle, getView, setOnClickListener and show.

I'm not wrapping the old names in adapters, since that would keep two vocabularies around. Instead I'm retyping every holder of the dialog in one go. That covers ConfirmMemberClickListener, DismissClickListener, LeaderLifeCycleResumeActivity's bindMenuGrid and showMenuGrid, and HRHomeMeFragment's language dialog. The callback method on ViewConvertListener is still named l, and I'm leaving it as is. The dim, margin, bottom and cancel values passed at each site must carry over unchanged. A build should confirm that no references to e2.* remain and that dismiss behaves as before.